MainViewModel does not build against the app's navigation and lifecycle libraries. Its fields, its destination callback and its deep-link resolution use types that no longer match the rest of the app. Because of this, nothing can check whether the bottom navigation bar is visible on the right screens.

Wanted: the bar shows on each of the zone's bottom-bar destinations and hides elsewhere, such as on the help screen. Deep links keep resolving through the navigator. The view model should also register this device's push token with the backend, so the signed-in account can receive notifications.

Today the view model keeps its visibility as `m0_2`/`k0_2` fields. `updateVisibility` takes a `c5.z_2` and a `t_2`, builds a `q2_2(navDestination, 27)` matcher, runs it over `mainPageIds` through `x.h_2.F0`, and pushes the result with `k`. The constructor calls `super()` after the three null checks, which Java rejects because the super call must come first. `Navigator` and `NavigationRoute` are imported from `app.router`. The navigator the app now uses lives in `app.navigation` and carries `deepLinks` and `errorLogger`. Deep links probably resolve to `NavigationScreen` now, and that needs a check in `DeepLinkRegistry.resolve`.

I want the fields to be plain `MutableLiveData<Boolean>` and `LiveData<Boolean>`, and the callback to take `NavController` and `NavDestination`. The mutable value still starts at `TRUE` before any destination is reported. `visible` still comes from `kh.z_2.U`, which wraps `Transformations.distinctUntilChanged`. For the matcher I write a small `Function1` lambda that compares each id with `navDestination.getId()`. I prefer that to keeping `q2_2` with its unclear kind 27, because the lambda states its intent directly. The lambda casts each element to `Integer`, so `mainPageIds` must hold boxed ints. `x.h_2.F0` needs a look to confirm it behaves as an "any" over the list and returns a `Boolean`. The explicit `super()` goes away, since the implicit one runs first anyway, and the null checks stay in the body.

The push token needs an entry point in the view model. It should launch a task in the view model's scope through `w.r_2.v3(x.h_2.d1(this), …)`, handing it the view model. That task has to exist and call the new backend endpoint for the token. Whatever screen owns this view model also has to call the entry point, and I need to find the right place for that call. The bottom-bar binding helpers already move to `NavEntry.navController`, which fits the controller type this callback now takes. `handleDeepLink` keeps its order: it clears `pendingLink` before resolving, drops a null route without logging, and logs a navigation failure instead of throwing. Only the route's declared type changes.

A test should build the zone's internal graph and inflate the bottom menu, then feed each item's destination into `updateVisibility`, followed by `helpFragment`. It should collect `visible` through `observeForever`. It should assert that the menu has five items and that the observed values are exactly true, then false. This pins down three things: the initial `TRUE`, that `distinctUntilChanged` collapses the repeated trues from the bar destinations, and that a non-bar destination hides the bar.